After an Alipay payment in the pay screen, the result handling is unreliable. The "支付成功" / "支付失败" / "已取消" toasts and the jump to the payment result screen are driven from the thread that ran the Alipay call rather than the main thread, so they may not show or may crash. Also, the screen's timer keeps running after the pay screen is closed. The result should always show the right message on the UI thread, then open the result screen with the order id. Nothing from the timer should run once the screen is gone.

The Alipay branch of the pay screen builds a PayResult from the SDK's result and reads resultStatus. That code probably runs on the worker thread that made the SDK call. On that same thread it calls Looper.prepare(), shows a Toast, sets StaticBean.ALI_payStatus, sets PAY_TYPE to WEIXIN, starts WXPayEntryActivity with the order id and calls finishHasAnim(). Looper.prepare() without Looper.loop() is only a workaround to stop Toast from throwing. It throws if the thread already has a looper, and it leaves toasts and activity changes running off the main thread.

I want to keep the result parsing and logging on the worker thread and move everything that touches the UI into runOnUiThread. I don't want to keep the Looper hack and only wrap the navigation, because the toasts would still be off the main thread. Reading status off the main thread and then acting on it on the main thread is the simplest split. The anonymous Runnable captures resultStatus and the prepared Intent, so both must become final. The early return for "6001" now returns from the Runnable. That keeps today's meaning: a cancel shows "已取消" and stays on the pay screen without changing ALI_payStatus or navigating. With the Looper import gone, nothing else in the file should need it, but I'll check.

The `timer` field is never stopped when the activity goes away. Its task could fire against a finished activity, so I'll override onDestroy to call timer.cancel() before super.onDestroy(). If timer can be null in some path, such as before it is created, the cancel would throw. I still need to check where it is set up.

A test should drive the Alipay path with a paid result and an unpaid result. It should assert the matching toast text and that WXPayEntryActivity starts with the "id" extra equal to the order id. It should also assert that the pay activity finishes. A cancel result should show "已取消" with no started activity. One more check should destroy the activity and confirm the timer does nothing afterward.